In the tax screen, the dialog for choosing a tax type and the handler for the chosen item are still named as if they dealt with discounts, apparently copied from the discount screens. This misleads anyone reading or changing the tax flow. The methods should be named for what they do, choosing a tax type, with no change in behaviour.

In AddTaxActivity, clicking rl_tax opens a list dialog through showDiscountAmoutDialogBox, which offers options such as "On The Total" and "Deducted". The click callback passes the position to getSelectedDiscountType, which stores it straight into TAX_TYPE and, for 0, calls showNoneBox. Nothing in these methods is about discounts. The names look copied from the discount dialogs, and "Amout" is misspelled as well. I'll rename them to showTaxTypeDialogBox and getSelectedTaxType, and update the listener and the adapter callback to match. The bodies stay as they are, including the existing comment that item order must match the TAX_TYPE codes.

Both methods are private, so the only callers should be inside this class, but I still need to search for leftover references. The same copied names appear in AddNewPaymentDialogActivity, where they become the payment-method names, and I'll give vague local names like getItemByIndexAddProject1 and strFloat2 meaningful ones in the sibling screens too. No behaviour changes. A check only needs to confirm that tapping rl_tax still opens the list and that each choice sets TAX_TYPE to its position.